Tidy up the key-mapping selector window. It builds a throwaway Frame in its constructor that serves no purpose. Its static field `cwd` actually holds the chosen keymap directory, not a working directory, which misleads readers. Behaviour should stay exactly the same.

The KeySet constructor calls super() and then evaluates `new Frame()`, whose result is discarded. KeySet is already a Frame, so that extra instance is never shown, stored or used. It is dead work and can simply go. The static field `cwd` is set from the File handed to the listing routine. Its `list()` fills `entries`, and the constructor passes it to find_current to pick the selected row. So it is the keymap directory being browsed, not a process working directory, and the name invites confusion with the real cwd.

I'll rename it to keymapDir wherever it is assigned or read. Because it is private, the rename stays inside this class, though I should grep for any stray uses. I'm not touching the Sort/find_current index coupling noted in the comment. Nothing observable changes, so a check only needs to confirm the window opens with the current keymap selected, as before.